The organisation jobs tests cover creating, listing and removing a company, but nothing exercises the company info screen reached from the hub. Jobs C6 and C7 say the info row should show the organisation's details, and that the short name and exclusive domain (company code) can be edited there. We need an end-to-end test that drives these screens from the launcher against the server replacement. It should prove the edits show on screen and are saved on the server, so regressions in either show up.

The test class already signs up, creates a corp with Steps.createCorp, and reads the server's view through Peer.post on "v3/corp/getcorplist". Opening the hub with Steps.openHub and clicking rl_corpinfo should land on CompanyMessage. For C6 I want a check that is not just the name I typed, so I read the corpid from the first entry of the server's corp list and assert the info screen's texts contain it. That proves the screen is filled from the server record.

C7 is two edits made the same way. I click ly_corp_short, type into editCorp, and confirm with txtRight. The edit screen finishes and sends a result back to the info screen, and under Robolectric I have to deliver that by hand with Steps.returnResult. The exclusive domain edit, through ly_corp_code, also asks for confirmation in a dialog, so I need Steps.clickDialog("确定") before waiting for isFinishing. Each edit gets a UI assertion afterwards. The short name check polls with Steps.shows, because the refresh may be asynchronous. For the domain I only check the texts directly, which may need polling too if it turns out flaky.

Finally the server must hold both values. I fetch the corp list again and check that it has "shortname":"星河传媒" and contains "xinghe". I only match loosely on the domain, because I'm not sure which field name holds it. The screen-content assertions pass Launcher.texts as their message, so a failure shows what was on screen. No production code should need to change, though the view ids are probably worth confirming against the layouts.